ExecuteCommandTask starts its ffmpeg run through the unclear d.c.a.d_2.b entry point, which nobody can read or check. The trimmer's command should go through FFmpegKit's public asynchronous API so the call is readable and matches the other places that launch ffmpeg.

Today ExecuteCommandTask turns the command list from command.getCommandList() into a String array and passes it to d.c.a.d_2.b, along with an ExecutionCallback, ExecutionDefaults.DEFAULT as the log callback, and null. The name says nothing about what it does. Every other launch site (PerformCommand, AudioSplitClickListener, AppUtils.processFile, the tests) is moving to FFmpegKit.executeWithArgumentsAsync, so this one should too. The goal is readability and consistency. The arguments and callbacks stay the same.

The call only compiles if the callbacks implement FFmpegKit's interfaces. So ExecutionCallback becomes an ExecuteCallback whose apply(Session) reads getReturnCode() and checks ReturnCode.isSuccess. Its 255 branch, which only dismisses the loader, now compares against ReturnCode.CANCEL. ExecutionDefaults becomes a LogCallback with an empty apply(Log). The surrounding try/catch and the loader dismissal before the error dialog are left untouched. A test should confirm that a successful run still reaches AppUtils.processFile, and that a cancelled run only dismisses task.trimmer.fileLoader and shows no error dialog.